Several screens in the verification and favourite-team areas fail as soon as their layout is inflated through data binding. The manual address verification fragment, the address document type and address document list items, the favourite team item and favourite team list item, and the Aadhaar and driving-licence verification layouts all end in an IllegalArgumentException saying their tag is invalid, even when the tag is correct. These flows are unusable today. Each of these layouts should inflate and return a working binding, like every other layout the mapper already handles, so that users can finish address verification and manage favourite teams.

The mapper in DataBinderMapperImpl switches on a layout id, checks the view's tag string, and returns a binding instance. For seven layouts that step is parked behind "pending" comments: fragment_address_verify_manual, item_address_document_type, item_address_documents, item_fav_team, item_fav_team_list, layout_aadhaar_verify and layout_dl_verify. Their imports are commented out the same way. So the tag check runs, but nothing is returned when it passes.

For six of them the effect is plain. Each case is written as "if the tag matches, return; otherwise throw", and with the return commented out a matching tag simply drops to the throw. The user sees "The tag for item_fav_team is invalid" or similar, which is misleading because the tag is fine. The manual address case uses the opposite shape: it throws on a mismatch and then should return. With the return missing, control runs off the end of that case block and probably falls into the next case, which tests for fragment_address_verify_with_aadhaar and throws with that layout's name. Either way inflation never yields a binding, and the message points somewhere wrong.

The fix is to put the returns back and restore the matching imports, so each case constructs its binding class with the component and root view it already receives. I considered leaving the pending markers and routing these layouts to some generic fallback, but the mapper has no such path, and every other case is a direct constructor call; matching that pattern keeps the file consistent. It also keeps the original tag strings and error messages unchanged, so genuine tag mismatches are still reported exactly as before.

The other half is that the binding classes must exist and compile. For layout_dl_verify I am writing LayoutDlVerifyBinding2 as a subclass of LayoutDlVerifyBinding. The layout has only its root bound and no expression, so the class maps one view, clears the root tag, implements setAddressVerificationViewModel by storing the value, answers setVariable for variable id 208 only, and has an executeBindings that just clears the dirty flags. I need to confirm that 208 is the id the BR table gives to the address verification view model, and that the base class's constructor and field match. The other classes named here, AddressVerificationBinding4, AddressVerificationBinding7, DocumentTypeItemBinding, AddressDocumentBindingImpl, FavTeamItemBinding2 and FavTeamListItemBinding, also need a look to make sure each takes the argument pair the mapper passes and extends the abstract binding that callers expect.

There are edge cases worth watching. Some cases name the component parameter bindingComponent and others component, depending on which helper method they sit in; each restored return must use the name in scope in its own method. Layouts with variant folders (land, sw600dp) would have extra tags, but these cases only test the "_0" tag, so I leave that logic as it is. Fragments and adapters that cast the result of DataBindingUtil.inflate to the abstract type should keep working once a concrete subclass comes back.

A test should inflate each of the seven layouts through the mapper with its correct tag and assert a non-null binding of the expected type, and pass a wrong tag to confirm the existing "tag is invalid" message still fires. For the driving-licence binding, a check that setVariable(208, viewModel) returns true and stores the model, while other ids return false, and that executePendingBindings leaves hasPendingBindings false, would pin down its behaviour.